The mini controller's cover loader has an unclear name, `l.a_2`, so the player code that uses it gives no hint of its purpose. It should have a descriptive name, so that anyone reading the mini controller code sees at once that it loads the thumbnail cover.

The loader class's own comment says it is the mini controller's cover loader. It takes a video's frame, or a song's embedded picture, scaled to the thumbnail size, and returns null when the item has none. Yet the class is called `a_2`. In MiniControllerFragment the `imageLoader` field is typed `l.a_2` and built with `new l.a_2(activity, 0)`, so the name tells the reader nothing. I'm renaming the class to CoverLoader, which matches that comment. It stays in the `l` package and keeps the same constructor signature of Context plus an int kind. Only the name changes, and behaviour stays the same.

I prefer a plain rename to wrapping or aliasing the class, because that would leave two names for one thing. Both the field type and the construction site here have to follow the new name. Other files that still refer to `l.a_2` probably need a search too. No behaviour changes, so a test only needs to show that the fragment still builds and that the cover still appears.